The import block at the top of this Android source file lists several classes that the file no longer appears to use: GlobalEvents, ConfirmDialogListener, MainBannerDialog and WebDataManager. They clutter the imports, draw lint warnings and imply dependencies that do not exist. Remove them without changing behaviour.

The file imports com.renlavel.lottedutyfree.GlobalEvents, popup.ConfirmDialogListener, popup.MainBannerDialog and web.WebDataManager. As far as I can tell, nothing in the body refers to them any more. The banner dialog and the web data handling probably moved elsewhere or were dropped, and the imports stayed behind. Unused imports compile fine in Kotlin, but they produce warnings, and they make the file look coupled to the popup and web packages when it is not.

The fix is to delete those four import lines and leave the rest of the import block alone. Before deleting, I need to search the whole file for each simple name, because a type could still be used in a lambda, a cast or a generic argument. If any of them is still used, its removal fails to compile, so a successful build is the real check. No other file is affected, and there is no runtime behaviour for a test to pin down beyond the project still compiling.